The registration screen is out of step with the other account screens. It still opens its "sending code" spinner through the old loading-dialog helper, which is being retired in favour of the shared progress-dialog utility. It also still clears a busy flag on every resume, which the other account screens are dropping too. Its helper classes (SMS-code task, confirm/cancel dialog listeners, keyboard runnable, text watcher, region and focus listeners) carry names that do not follow the shared naming. Bring registration in line so all account screens behave and read the same.

Right now `UserRegisterActivity.requestVerifyCode` shows a loading dialog through `LoadingDialog.show(this, 2131099653)`. It then queues a verify-code task on `TaskExecutor`. If queueing throws, it sends what=1 to the handler. `onResume` calls `setBusy(false)`, then starts Umeng tracking and logs the "More_register" event. `initView`, the confirm-number dialog and the focus wiring each build a small helper object. These are the next-button listener, a phone text watcher, a region-row listener, the agreement-link listener, a focus listener and a delayed runnable that runs one second later to handle the soft keyboard. Each helper has its own name.

The need comes from the account screens moving together. Login and find-password both switch the dialog call to `ProgressDialogManager.show` with the same resource id they used before. Login and the service-ID screen also drop `setBusy(false)` from `onResume`. Registration would be the odd one out if I left it alone. It may also stop compiling if `LoadingDialog` goes away. I should check whether anything else still relies on the busy flag being cleared on resume, such as a guard in `MyActivity` or a click handler that checks it. Nothing on this screen reads it directly, but I still need to look.

I'll rename the helpers instead of folding them into anonymous classes or lambdas. Each one takes the activity, and some also take the context, phone number or edit text. Keeping them as named classes keeps the constructor signatures and behaviour unchanged, and only the names line up with the sibling screens. The new names are `RegisterSmsCodeTask`, `RegisterGetCodeDialogListener`, `RegisterDismissDialogListener`, `RegisterSoftInputRunnable`, `RegisterTextWatcher`, `RegisterRegionClickListener` and `RegisterFocusChangeListener`. They describe what each helper does better than the old ones. `RegisterNextClickListener` and `RegisterAgreementClickListener` already fit, so they stay as they are. The class definitions themselves have to be renamed wherever they live, with the same constructor arguments.

A few edge cases need care. The dialog must still be shown before the task is queued. The catch path must still send what=1, so a failure to queue still reaches the handler. The task is expected to dismiss the dialog through the new manager. I need to check that whatever closes it, whether the handler or the task, also moved off `LoadingDialog`. Otherwise the spinner could be left open. The delayed runnable must still get the focus state read at setup time, not at run time. The confirm dialog keeps its subtitle format: the tip text, a newline, then "+", the code, two spaces and the number.

For tests, I want to confirm four things. Requesting a code shows the progress dialog and queues the renamed task with the phone number and area code. A throw during queueing leads to handler message 1. The confirm dialog's OK still starts the code request and Cancel only dismisses. Resuming the screen still starts Umeng tracking and logs "More_register", even without the busy reset. A quick check that typing still turns the next button on and off, and that the region row still opens, covers the renamed watcher and listener.